When the system recreates the activity, for example after a rotation or process death, a time or radius selection dialog left open on the nearest-stop screen comes back without its listener. Pressing its button then crashes. The dialog should survive recreation and still deliver the chosen value to the screen that opened it.

Right now `newInstance` shows the dialog on the activity's support fragment manager and sets `listener` as a plain field. When the system recreates the dialog, that field is null, so `cancel()` calls `listener.onTimeSelected` on null. The dialog also outlives the fragment that opened it. I'm switching `show` to `fragment.getChildFragmentManager()` so the dialog is a child of the calling fragment. It comes back with that fragment, or goes away with it. In `cancel()`, when `listener` is null, I'll recover it from `getParentFragment()` and cast it to `TimeSelectListener`. This assumes the caller fragment itself implements the listener interface, which I should confirm for the nearest-stop fragment. Keeping the explicit listener argument means callers don't have to change.

`RadiusSelectDialogFragment` has the same pattern and needs the same fix. The tests that look these dialogs up through the activity's fragment manager have to search the child manager of the "nearestStop" fragment instead. A new test should recreate the activity with the dialog open, then press cancel and check that the selection still reaches the screen without a crash.